Loading more rows in the vote lists duplicates content. Scrolling to the bottom of the active list fetches the same full list again and appends it. History pages re-emit the local cache each time. History should page cleanly with no duplicates, and the active list should load once, whole.

Right now getHistoryVotes always concatenates the cached votes from the vote DB manager with fetchHistoryVotes(offset). So every load-more emits the cached rows again before the next server page, and the activity appends them. On top of that, onScrollStateChanged only triggers load-more when !isHistory. That means the active list, which has no offset and is loaded through getInProgressVotes, refetches everything and appends it. History, the one list that actually pages, never loads more.

I'll change getHistoryVotes so only offset 0 uses the cache-plus-server concat, and later pages come from the server alone. I could dedupe in the adapter instead, but the cached rows are already shown after the first page, so skipping them at the source is simpler. In the activity I flip the scroll condition to isHistory and update the comment on the active branch. The page value is passed as the offset, so I should check that the first page really is 0. I also want to confirm that canLoadMore still guards against overlapping requests.

A test should pin down three things: offset 0 emits the cached list and then the remote list, a nonzero offset emits only the remote list, and scrolling to the bottom triggers load-more only in history mode.